After I open an existing record (for example a "check engine light" problem) for editing and leave it with Back, tapping a new-record key on the remote deck, such as the insurance key, can still show that old record instead of a blank form. Saving it could then overwrite the old record. A deck key for a new record should always open an empty form of its own kind.

In `CarRoot`, `go` opens a record form only when its argument is a bare record kind. The deck's new-record keys are probably "‹kind›-new" strings, so they fall through to `navigate` and only change the route. They never go through `form(vm, edit, draft, route, kind, null)`. Whatever editing state the last opened record left behind after Back is probably still in place, and the new-record page shows it. I want to strip the "-new" suffix in `go` so these keys take the same path as a bare kind and open a blank form. That is better than clearing the editing state on Back, which would leave every other caller of a "-new" route open to the same stale state.

The form-filling test should recreate the sequence. Save the problem, reopen it from the full history, wait for "ویرایش اطلاعات", press Back through the activity's back dispatcher, then tap the insurance key on the remote. The screen should show "افزودن تصویر", with neither the edit title nor any "چراغ چک" text. At the end, the body policy filled in from the insurance form should have an empty company. The single problem row should still have its title "چراغ چک روشن شد" and date "2024-04-29". That shows nothing from the problem leaked into the policy and the problem was not overwritten.